Several screens compare the Android version against bare numbers: 23 before asking for camera and storage permissions at runtime, and 24 before using a FileProvider URI for files given to other apps. Readers have to remember what 23 and 24 stand for. These checks should refer to the named platform releases, consistently across the app, with no change in behaviour.

In PolicyZixunActivity, the camera and gallery click handlers call CommonUtils.getAndroidSDKVersion() and go through PermissionGen (request codes 888 and 999) when it is at least 23. The photo-capture path checks Build.VERSION.SDK_INT >= 24 to pick FileProvider.getUriForFile over Uri.fromFile. The numbers are correct, but they say nothing about why those versions matter. I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants are exactly 23 and 24, and the comparisons stay >=, so behaviour is identical at every API level, including the boundaries.

I'm keeping CommonUtils.getAndroidSDKVersion() rather than moving everything to Build.VERSION.SDK_INT. That would be a separate cleanup, and I'd first need to confirm the helper returns the same value. Build is already imported, since SDK_INT is used. The same literals appear in SettingActivity, FankuiActivity, MainActivity, BasicMessageFragment, TiWenFragment and YuShenQingActivity, so I'll change those in the same pass. A grep for remaining ">= 23" and ">= 24" is worth doing. There is no new logic to test. If anything, a check that the permission request runs on API 23 but not 22, and FileProvider is used on 24 but not 23, would confirm nothing moved.